When a different CPC station is picked from the station dialog, in either the Elin or the NS branch, the saved settings still keep the old CPC count. The count is supposed to be cleared whenever the station changes. Then a stale count does not carry over to the new station after a restart.

In both the isElinStation branch and the isNsStation branch of CpcStationListener, the handler sets the CPC station, gas station and host IP on AppContext.config and then calls AppContext.saveConfig(). Only after that does it call setCpcCount("") to clear the count. So the clear updates the in-memory config after the save, and the persisted settings keep the previous count. The fix is to do the clear before saving. Saving a second time would also work, but it means two writes for no benefit, so I'd rather move the clear. Both branches have the same ordering problem, so both need the same change.

A test should set a nonzero CPC count in the station config and then pick a station through each dialog, elin_cpc_station and ns_cpc_station. It should then read the persisted cpc_count back and check that it is empty, next to the station and gas-station values that already get checked.